Wherever a collection session is opened from `CollectionInfoDaoMaster`, the code casts the result of `newSession()` to `CollectionInfoDaoSession` even though it appears to be that type already. These redundant casts add noise and lint warnings across many files. They should be removed without changing behaviour.

In this utility class, two places open the collection database and build a `CollectionInfoDaoMaster`. Each then calls `newSession()` and casts the result to `CollectionInfoDaoSession` before asking it for `getNoteDao()`. The same pattern repeats in the adapters, `AnswerView` and `MyPracticeThinActivity`. `newSession()` is probably already declared to return `CollectionInfoDaoSession`, so the cast does nothing except trigger "redundant cast" warnings. I need to confirm that return type in the master class before relying on it.

I am dropping the cast at both call sites here and leaving everything else alone. The database, helper and DAO usage stay the same. I don't want to change the master's API or collapse the repeated open-session boilerplate in this pass. I'll apply the same cleanup in the sibling files, including the needless `(String)` cast on `getString("classtype")`. Nothing should change at runtime, so a successful build with the warnings gone is the main check. An existing collect/uncollect flow should still read and write rows as before.